The rectangle and font parsing in FontUtils has some untidy spots: redundant parentheses around casts, an unclear local named `sizei`, and the font size read and cast from the parameter list twice. Please tidy it up for readability, with parsing behaviour left unchanged.

In the rectangle parser, the x coordinate is read as `Integer.parseInt(((String) parameters.get(0)))`, with an extra pair of parentheses that its y, w and h siblings don't have. In the font parser, `name` and `sizei` are wrapped the same way. Also, `size` ignores the `sizei` local it just checked for emptiness and reads and casts `parameters.get(2)` again. None of this is a bug, but it makes the reader wonder whether the two reads could differ.

I'll drop the redundant parentheses, rename `sizei` to `sizeText` so it's clearly the raw string, and parse that variable directly. Results stay identical: an empty size still gives -1, a non-numeric size still throws from parseInt, and a non-String element still fails at the cast. Nothing outside these methods needs changing. Existing tests on rectangle and font decoding, if present, should keep passing. A quick check worth having is that an empty size string yields -1 and a numeric one parses.